The EventBus message posted when the user switches between the 12-hour and 24-hour clock is named TimeHexChangeMessage, and its subscriber methods are named onTimeHexChanged. "Hex" misleads readers into thinking it has to do with hexadecimal. The message and its handlers should be renamed to say what they carry: a time-format change. Behaviour stays the same.

In SettingFragment, toggling the hour format calls NotifyUtils.showNotifyTool and WidgetUtils.sendUpdateWidgetBroadcast. It then posts a TimeHexChangeMessage carrying isTwelveHour. AlarmFragment and CalenderFragment subscribe through onTimeHexChanged, each guarded by a null check on mCalendarAdapter. AlarmDialView's javadoc for notifyHour24Changed mentions the class by name. The class itself holds only the hour12 boolean, and its comments describe an hour-format switch, so "Hex" is simply a misleading name. I'm renaming the class to TimeFormatChangeMessage rather than adding a new message type beside it. Keeping two types would split the subscribers.

The rename has to reach every reference at once: the proto class and its constructor, the imports and post call here, and both fragments' imports and handler methods, which become onTimeFormatChanged. The AlarmDialView javadoc also needs updating. EventBus dispatches by parameter type, not by method name, so renaming the handlers is cosmetic. Still, any subscriber I miss would stop compiling rather than fail silently. I should probably search the whole project for any remaining references. A test should check that toggling the format still triggers both fragments' handlers.